The codebase still uses raw collection types such as ArrayList and List in the onboarding tutorial, the pattern DAO, adapters and tests. This forces casts and produces unchecked compiler warnings. The code should use typed collections so that the compiler checks element types and the casts are no longer needed, without changing behaviour.

In the welcome tutorial, createOnboardingPages returns a raw ArrayList and builds it from a raw new ArrayList(). It only ever adds PaperOnboardingPage objects, page_01 through page_09. The same raw-type pattern runs through the project. PatternDao's getAllPatterns and getBeatsForPattern return raw Lists, and updatePattern walks a raw Iterator and casts each element to Beat. PatternAdapter extends a raw ArrayAdapter and casts the result of getItem. The list activity and the DAO tests also cast every get().

I'll give each declaration its real element type and use the diamond on construction. That lets me drop the redundant casts, so a wrong element type is caught at compile time rather than failing as a ClassCastException later. Whatever code consumes createOnboardingPages probably needs a look to confirm it accepts the typed list.

While I'm in these files I'll clean up two nearby things. The first is a stray beat.getId() call in PatternDao whose result is never used. The second is the unneeded double casts in NoteHelper.midiToFrequency; removing them doesn't change the arithmetic.

Runtime behaviour should be unchanged. The existing DAO tests should still pass once their casts are removed.